A form textarea in the PDF output shows its whole value as one line, vertically centred in the box. The value "one\ntwo" does not appear as two lines running down from the top of the field, as a reader would expect. The renderer's end-to-end test also does not check three things: multi-line textarea text, an H2 bookmark nested under the H1 before it, and that page-break-after starts the next block on a new page. Textareas should lay out one line per newline, and these behaviours should be covered so they don't quietly regress.

Today the field-drawing code in PdfBuilder sets the font, strokes the field rectangle and makes one `text` call at `pos.x + 2`. It places that call at `pos.y + (pos.height + size * 0.7f) / 2`, which centres one line. That suits single-line inputs. For a textarea, though, the whole value goes out as one run, with any newline left inside it. So "one\ntwo" never gets a line of its own.

The fix belongs in that drawing routine. For kind 7, the textarea, I split the text on "\n" and place each line from the top with a 1.2 × size step: `pos.y + 1 + size * (1.2f * i + 1)`. Every other kind keeps the current centred single line, so other fields don't move. I pass -1 to `split` so trailing empty lines are kept and the line count matches the value. Wrapping long lines to the field width is a separate concern, and I'm not adding it here.

The main test is where to pin this down. In the large document test I add a `TextAreaElement` with `css("name", "notes", "rows", 2)` and the value "one\ntwo", which needs a new import. Then I assert that page 1 contains `glyphs(doc, "two") + " Tj"`. That only holds if "two" is the end of its own shown string. Under the old code "one", the newline and "two" share one operand. "two" is then probably followed by the string's closing delimiter rather than directly by " Tj", so the assertion fails.

While I'm in the same document I add an H2 "Sub" right after the H1. I check that the first outline entry's `First` child has a title containing "Sub". The existing `assertNull(first.get("Next"))` should still hold, because the H2 is nested under the H1 rather than beside it, and keeping that check guards against a flat outline. Both new blocks push content down the first page. The existing checks that "Line89" lands on page 2 and that the page-count field shows 2 need a look after the change. The 90 filler paragraphs probably still spill onto exactly one more page, but that is worth confirming.

Separately, I add a small page-break-after case to the multi-document test. It builds a fresh document with one filler paragraph, then a P "First" styled `page-break-after: always`, then a plain P "Next". It asserts "First" is on page 0 and "Next" on page 1. That fixes the break below the box rather than above it, which is the easy mistake to make. The border test going into RenderRulesTest covers the other side of this work, where block borders are drawn inside the outer edge. This file only needs the textarea, outline and page-break checks.